The torrent card and the series group card now name their click callback generically as an "open" handler rather than "open detail". The resource list item still uses the old name, so it must follow. Clicking a torrent, alone or inside an expanded group, should still open its detail page.

Today SiteTorrentItem draws each entry itself. A grouped entry becomes a SiteTorrentGroupCard whose expansion toggles by adding or removing the group key in expandedGroupKeys.value. A lone torrent becomes a TorrentCard. Both receive the click handler as the named argument onOpenDetail. Those card composables now take that handler as onOpen, which the new shared entry in the card file already uses, so these named arguments no longer match. I keep onOpenDetail as this class's own name, since here it really does mean opening the detail page, and only pass it under the new parameter name.

I could instead have this item delegate to the new shared entry. But that entry takes the expanded keys as a plain set plus a change callback, while this class mutates a state value in place. That swap is a bigger step than this rename, so I leave it for later. Any other callers of the two cards probably need the same rename and still need a look. A test should pin down that clicking a lone torrent card, and a torrent inside an expanded group, both call onOpenDetail with that torrent. It should also check that toggling selection and toggling group selection still behave as before.